The live page's view model, `YdlLivePresent`, cannot be read or built reliably in its current form. Its network chains and helpers call short, unclear method names instead of the names that the reactive library, the toast helper and the WeChat mini-program request actually expose. This affects chat message deletion, muting, mini-program launch, course and recommendation loading, reservations and reporting. The names should be the real, readable API so the module builds and future edits are safe. Runtime behaviour must stay exactly as it is now: threading, ordering, toasts and the launched mini-program type.

Most requests in this view model follow one shape. An `ApiClient` or Retrofit call is followed by `.t5(Schedulers.io())`, then `.F3(AndroidSchedulers.mainThread())`, then a subscribe. From the arguments, these two calls are clearly meant as `subscribeOn` and `observeOn`. A few other calls fit the same pattern. In the `onCleared` override, `mDisposables.c()` can only be `clear()`, and `ToastUtils.W(...)` shows a short message. The recommendation code joins its two requests with `request0.d1(request1)` and then subscribes once, emitting `Boolean`, to post `recommendItems`. That is `concatWith`.

The cause is that these names are unclear and probably do not resolve against the library API the project compiles with. Until they do, nothing in this class can be relied on. The neighbouring classes have the same problem: the feedback screen, the confide-note dialog and the H5 discussion screen use `t5`, `F3`, `q5`, `r5`, `L1`, `E1` and `ToastUtils.V` the same way. So I am fixing the whole group together, not just this file.

I want a straight rename to the real method names, and no restructuring. I could move the scheduler pair into a shared transformer, since the code repeats it a dozen times. But that would change the shape of every chain at once and make it harder to check that each one behaves as before. Keeping one call for one call lets me compare each chain's threading directly. The same goes for `mDisposables`. I keep it as `clear()` and do not switch it to `dispose()`. The confide-note dialog also ends up with `subscriptions.clear()`, so both stay consistent. The existing `unsubscribe()` calls on the individual subscription fields already use real names and stay as they are.

The edge cases are in the chains that differ from the usual pattern. `CourseService.getCatalog` and the two recommendation requests, `requestLives2` and the course query, only set `subscribeOn(Schedulers.io())`, with no main-thread observe. They hand results back through `courseLives.postValue`, so I must not add an `observeOn` there out of habit. With `concatWith`, request1 only starts after request0 completes, which keeps the order of `recommendItems` fixed. A `merge` would not. The `getUserChatForbiddenInfo` toasts keep their exact Chinese text, and only the helper name changes to `showShort`.

There is one constant to handle with care. The code uses `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`, but the WeChat SDK probably spells this field `MINIPTOGRAM_TYPE_RELEASE`, with the odd "PT". I need to check the SDK version on the classpath and match its spelling exactly, even though it looks like a typo. The trailing comment says release is 0, and that value must not change. The launch path string with `ffrom` and `uid` stays the same.

For verification, the first check is that this module and the other touched screens compile. A test for the view model should then pin down five behaviours. `deleteLiveChatMsgLiveData` is true only for code "200". `userChatForbiddenInfoLiveData` is updated only on "200" and otherwise keeps its previous value. `courseLives` is posted once for each emitted value, first after request0 and then after request1, in the order request0 then request1. `onCleared` leaves `mDisposables` empty. The mini-program request is sent as the release type. With a trampoline scheduler in place of io and the main thread, all of these can be asserted without a device.